Our view models call the shared request helper with inconsistent argument styles. Some lambdas take a service parameter, and callback names vary (onFailure, onError, onException, onFail). Every caller, including the wallet profit list, should use one consistent calling convention so call sites read the same and stay maintainable.

Right now WalletProfitListViewModel's fetchData passes request a lambda that receives a service and calls service.walletProfitList(...). Its exception path goes through an onFailure argument that forwards it.message to onFetchPageError. Other view models call the same request in different shapes: block, call, apiCall, onSuccess, onFailure, onException, loadingMsg, isToastError. The helper's parameters are being settled as api, success, error2 for a failed result carrying msg, error for exceptions, loadText, showErrorToast and showLoading. The api lambda calls service methods directly, so the lambda probably runs with the service as receiver.

In this file I make walletProfitList(...) a receiver call with the same arguments. The failure callback gets renamed to error, since it reads it.message like an exception handler. The paging rule stays as it is: onFetchPageSuccess(response?.lists, currentCount >= currentPageSize). I still need to check that no other caller uses the old names, and that WalletViewModel's pagerHelper.pageIndex property assignment compiles. A test should confirm that an exception still reaches onFetchPageError with its message.